The comments above the calendar select and intercept listeners in UploadStoreCollectActivity name calendar methods as o(), a(), b() and c(). Readers cannot tell what those calls mean. The comments should name the calendar accessors the listeners actually rely on, so the behaviour they describe is clear.

The comment above setOnCalendarSelectListener says the two-argument callback copies calendar.o() into mSelectTimeMillis for the confirm button. The comment above setOnCalendarInterceptListener says the first callback compares calendar.a(), b() and c() with the current year, month and day, and that a bare calendar.c() call throws away its value. Those single-letter names are unclear and make the comments hard to check against the listener bodies. I am rewording them as getTimeInMillis(), getYear(), getMonth() and getDay(). That matches what the surrounding text already says each value is: a millisecond time, then year, month and day. I should still confirm in the listener bodies and in the Calendar class that these are the accessors actually called there.

This touches only comments. The listener logic and the confirm button behaviour stay as they are, and no code elsewhere depends on comment text. No test applies beyond confirming the file still compiles. I am keeping the note about the discarded getDay() result, since it describes current behaviour and is not something I am changing here.